The EventsActivity injector cannot be used with the rest of the dependency wiring. It takes the HTTP transport and JSON factory as types that no longer match what the app provides. Its setter names also say nothing about the field each one writes. It should accept the Google API client's HttpTransport and JsonFactory. Its entry points should be named after what they inject, matching the other injectors, so the component can wire the activity consistently.

Right now EventsActivityInjector exposes setHttpTransport, which takes an unclear type v_2. It also exposes setCredentialStore, which takes a JsonProvider, plus setRepository and setPreferences. Three of them write a field whose name doesn't match the setter, and the class comment has to warn about that. Meanwhile AppComponent holds its providers as Provider<HttpTransport> and Provider<JsonFactory>. DataModule supplies a NetHttpTransport and a StreamFactory-backed JsonFactory. The old parameter types probably no longer line up with those providers. I could patch AppComponent to adapt to the odd types, but the sibling injectors for the receivers and SyncService already use the injectX style and take the same Google types. So I'm aligning this one with them: injectHttpTransport, injectTitanicClient(JsonFactory), injectAppStorage and injectSyncManager.

The field assignments themselves stay as they are: jsonFactory, sync and titanic keep their odd names. The class comment still lists the old setter names, so it needs updating too. Every caller of the old setter names, probably in AppComponent, has to move to the new ones. A test should inject known instances and assert that each lands in the intended field. The important case is that a SyncManager ends up in titanic and an AppStorage in sync.